The school list model does not build against RxJava 2 and Retrofit's Result wrapper: its return type and scheduler calls use short, unclear names that resolve to nothing. It should use the standard types and methods, run the request off the main thread, and deliver results on the main thread like the other models.

Right now loadSchools declares Observable<e_2<SchoolListResult>>. It chains .c(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) onto getSchoolList. Observable, Schedulers and AndroidSchedulers are readable names, but e_2, c, a and b are not RxJava 2 API. So the file fails to compile, and anyone reading it has to guess which scheduler is meant. The intent is plain enough: do the network work on the IO scheduler and observe on the main thread. I'll write that as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and use retrofit2.adapter.rxjava2.Result as the wrapper. That keeps HTTP errors in the emitted value rather than turning them into stream errors. Reading the token fresh from AppConfigStore on every call stays as it is.

The login, car list, QR code, password, business card and student info models get the same treatment, so everything stays consistent. I still need to check three things. The SchoolListModel interface has to declare the matching return type. TeamApiService.getSchoolList probably has to return Observable<Result<SchoolListResult>>. The presenter that subscribes has to unwrap Result. For a test, I'd swap the IO and main-thread schedulers for trampoline ones through the plugin hooks. Then I'd check that loadSchools emits a Result holding the school list and sends the current token.